The check that tells whether the central service app is installed exists as its own copy of the installed-package scan in the client. Keep one shared check so the client and the tiles view always agree, including the rule that a package without a versionName counts only when system is true.

Today checkRemoteServiceExists asks the PackageManager for all installed packages with flags 0. It returns true on the first package whose name equals CENTRAL_SERVICE_PACKAGE and that either has a non-null versionName or is accepted because system is true. Otherwise it returns false. Keeping a private copy of this loop means the rule can drift from the tiles view's own check. So I am making RemService delegate to a static check on TilesView. I pass it system, the context and CENTRAL_SERVICE_PACKAGE. Passing the package name keeps that method general and leaves the constant owned here. I still need to confirm that the TilesView version applies exactly the same condition, since the javadoc here promises it.

With the loop gone, the PackageInfo and List imports go. An import of mig.app.photomagix.tilesview.TilesView comes in, so this package now depends on that one. The DragController cleanup of the unused mInfo field is unrelated.

A test should pin down three cases:
- The service installed with a versionName returns true for both values of system.
- The service installed with a null versionName returns true only when system is true.
- The service not installed returns false.